Opening a large photo in the viewer can exhaust memory or crash the app. The image is decoded from disk at full resolution even though it is only ever shown fit to the screen. Full-screen previews of big camera photos should open reliably and use memory that matches the screen size rather than the file's resolution. Video thumbnails should keep working as they do now.

For non-video entries, the viewer calls BitmapFactory.decodeFile(entry.path) with no options, so every pixel of the source is loaded. A multi-megapixel photo becomes a bitmap of tens of megabytes, which the FIT_CENTER ImageView then scales down to the display anyway. That is the cause of the memory pressure. The video branch goes through viewerCallback.getThumbBitmap and is not part of the problem, so I leave it alone. I plan to take the larger of the display's widthPixels and heightPixels as the target side, read the image bounds first with inJustDecodeBounds, and then decode with a power-of-two inSampleSize. The decoder rounds non-power-of-two values down to a power of two anyway, so doubling is the natural step.

The loop keeps doubling only while halving again would still leave the width or the height at or above maxSide. That way the longer side of the result never falls below maxSide unless the image itself is smaller, and large images lose nothing visibly. If the bounds read fails, outWidth and outHeight are probably -1, the loop doesn't run, and the second decode returns null the same way the old call would, which the existing null check already handles. A test should check that a large image decodes with its longer dimension no smaller than maxSide and less than double it, and that an image already smaller than the screen decodes at full size.